When the timer runs out, or the activity is destroyed, while answer feedback is still on screen, the delayed feedback outcome still runs afterwards. For a wrong answer it records the question index and counts another round even though the game is already over. It can also try to end the game a second time or touch an activity that is gone. After the game ends, and after the screen is destroyed, a pending feedback result should have no effect.

Right now showFeedback creates a fresh Handler on every call and posts afterFeedback(result) with a 2500 ms delay. Nothing holds a reference to it, so onDestroy cannot cancel it. Only countDownTimer is cancelled there, along with stopSound. Inside afterFeedback, the `finished` guard sits only in the correct-answer branch. A wrong answer that arrives after the timer has fired still calls presenter.saveIndex, increments roundsAnswered, and may reach the round-limit end path again. The correct-answer case was already covered, so the gap is specifically the wrong-answer path plus the leftover callback after destruction.

I'll move the `finished` check to the top of afterFeedback so both branches return early once the game has ended. I'll also keep one handler as a field, feedbackHandler, so showFeedback posts to it and onDestroy can call removeCallbacksAndMessages(null). Cancelling in onDestroy alone isn't enough, because the timer can fire while the activity is still alive. The early return in afterFeedback alone isn't enough either, because the callback would still run against a destroyed activity. So I need both. A test should set `finished` via timer expiry during the feedback window with a wrong answer, then check that saveIndex isn't called and roundsAnswered doesn't change. It should also check that destroying the activity before the delay stops afterFeedback from running.